The stream accessors on EditionPageFilePaths claim they always return a stream, but a page can lack a thumbnail or store file. Callers such as the thumbnail renderer already handle a missing stream. The accessors' signatures should say that a stream may be absent, so callers stop relying on a guarantee that doesn't hold.

Right now thumbnailStream, mdfStream, bitmapStoreStream and textStoreStream are declared to return a non-null InputStream, and each one simply forwards to fileSource.fileStream with the matching path. But renderThumbnail in EditionsReaderImageRenderer already checks the thumbnail stream against null and returns null when it is missing. So the declared types disagree with how the data really behaves. I will make all four return InputStream? so the compiler makes callers deal with a missing file. Changing only thumbnailStream would leave the other three just as misleading.

Whether fileSource.fileStream itself returns a nullable type still needs a look, and so does every caller of the mdf, bitmap-store and text-store streams. After this change those callers will probably need explicit null handling. A test should check that a FilePaths whose file is missing gives null from each accessor and does not throw, and that renderThumbnail then returns null.